The process-subject readme popup calls methods whose names are unreadable: q() to close itself, and a(), y5() and B5() to wire up the check box. These names probably do not match the popup or RxBinding/RxJava APIs the project builds against. The close buttons should dismiss the popup, and the confirm button should be enabled only while the check box is checked.

In ProcessSubjectReadmePopup, the close listener and the collect-info click handler both call q() to close the popup. onShow() builds its subscription with RxCompoundButton.a(...).y5(false).B5(...). These names say nothing about what they do, and they probably do not resolve against the library versions the project compiles with. The intent is still clear. The popup extends CenterPopupView, so closing it is dismiss(). The check-box chain observes checked changes, emits false first so the confirm button starts disabled, and subscribes to set mProcessSubjectReadmeConfirm's enabled state. So I map the calls to dismiss(), RxCompoundButton.checkedChanges, startWith(false) and subscribe. I will not restructure the popup.

The result still goes into the disposable field. Its disposal, probably in onDismiss, needs a look so the subscription does not outlive the popup. Other files may use the same unclear names and need the same fix. A test should check that the confirm button starts disabled and follows the check box. It should also check that the close button and the collect-info navigation both dismiss the popup.